In the certificate screen, calling delete overwrites the presenter's only subscription handle. If a load is still in flight, it can no longer be cancelled, and it may call back into a detached view. Both the load and the delete should be cancelled when the view detaches.

CertificatePresenter keeps a single Subscription field. detachView unsubscribes it if it is still active and then nulls the view. deleteCertificate assigns its own service.deleteCertificate subscription to that same field. Any subscription that was there before, probably from the presenter's load call, is dropped without being unsubscribed. After detach, that orphaned request can still deliver to callbacks that touch view, and the Rx chain keeps holding the presenter.

I'm giving the delete call its own deleteSubscription field. detachView will unsubscribe it with the same null and isUnsubscribed guard it already uses for the first field. I considered a CompositeSubscription, but separate fields fit the existing style and keep the load path untouched. One edge case remains: two rapid deletes would still overwrite deleteSubscription, but that stays within the delete path. A test should start a load, then trigger a delete, then call detachView, and confirm that both subscriptions end up unsubscribed.